Tapping a category group on the spending-analysis report must keep working now that the report fragments expose their shared activity-scoped view model through a property rather than a getter. The click handler still reaches into the fragment through the old getter, so it no longer fits. Opening a group should still select it, fill in the category details and move to the category-spends screen.

Right now case 3 of OnboardingCallback does everything itself. It casts p1 to CategoryGroupReport, p2 to Int and owner to SpendingAnalysisFragment, then calls getViewModel().selectGroup(group, col). It then sets spendingCategory to a SpendingCategoryDomain, where a null id or name becomes an empty string and both totals go through toDoubleOrZero. Last, it posts CategorySpendsFragment::class.java to currentScreen. The fragments are moving to an overridden viewModel property, and getViewModel() goes away, so this code has to change. I could rewrite each call against the new property. I would rather move the whole sequence into a fragment method, openGroup(group, col), so the callback only casts and dispatches, and the view-model details stay with the fragment that owns them.

The order matters. ReportFragment observes currentScreen and swaps in CategorySpendsFragment, which probably reads the selection and spendingCategory when it appears. So currentScreen must still be posted after both are set, and openGroup has to keep the null-to-empty defaults. The other cases in this callback may also still call getViewModel() and need a look. A test should click a group and check three things: selectGroup receives the column, spendingCategory holds the mapped fields (including empty strings for null id or name), and currentScreen ends up as CategorySpendsFragment.